The request classes in the network layer refer to the Google HTTP client through unclear one-letter type names (g, q, z). They should use the library's real public types so the code reads clearly and stays consistent across all the request classes.

Right now HttpApiUpdatePush imports g, q and z from com.google.api.client.http. getBody returns a g built as a z from the params map, which holds only "yn". parseResponse takes a q. Those names say nothing, and they appear in the overridden signatures of HttpApiRequest. That base class probably has to move to the same types so the overrides still match. The other request classes (HttpApiVote, HttpApiUpdateUser, HttpApiSendAuthCode, HttpApiPushOpen and more) carry the same pattern, so I'll make the same rename in all of them at once.

By how each one is used, g is the request content (HttpContent), q is the response (HttpResponse), and z is the form-encoded body built from a map (UrlEncodedContent). I'll switch to those real class names rather than wrapping or aliasing them. Behaviour must not change: the same "yn" field goes out, and parseJSONRespone is still called. A test should check that the body still encodes yn and that parseResponse still returns success with null.